The report activities do not build. AppLocationService is imported from patrolling.gandhidham.eps, but the class now lives directly under the patrolling package. The factory call sites also use ApiServiceFactory.getService(), which no longer matches the factory's method name. Update every report activity, including the butleger report screen, so it compiles against the current package layout and factory API, and attendance submission keeps working.

In the butleger report activity, the import still points at patrolling.gandhidham.eps.AppLocationService. Both attendance submissions call ApiServiceFactory.getService().Set_Butlagar_Attendance. The first submission passes a blank first argument and USER_ID second. The second submission does the reverse, USER_ID first and a blank second. The hotel, person and other report activities have the same stale import, and two of them make the same getService() call. So this is a shared rename across the project: AppLocationService moved up to the patrolling package, and the factory's accessor is now createApiService(). I am not keeping a getService() alias in the factory, because updating every caller gives one consistent name. The factory side still needs a check that createApiService() returns the same service type with the same Set_Butlagar_Attendance signature.

Here I only swap the import and the two factory calls. The argument order in both Set_Butlagar_Attendance calls stays exactly as it is, including which slot gets USER_ID and which gets "". The callbacks stay untouched too. The other report activities need the same edits, and I should search for any remaining gandhidham.eps references. A compile of the whole module is the main check. A test should also confirm that both submission paths still send USER_ID in their current argument positions.